The main screen's state and actions now live in a single new view model, but the preferences editor still reaches for the settings store under the old name. Settings edits from the UI must keep landing in the same store, which the screen observes.

PreferencesSetEditor is a suspend lambda over a CoroutineScope. It reads a SettingsStore from its `repository` field as `repository.settings`, then picks the primary, secondary or tertiary update by `mode`: 0, 1, or anything else. The new MainViewModel takes the store as a constructor property named `settingsManager`. It also holds its state in `mutableState`, which is why PlaylistCoroutine moves from `state` to `mutableState`. The editor's owner type is probably still spelled PlaylistViewModel elsewhere in this class. So I import MainViewModel under that alias rather than rename every reference, and I read `settingsManager` instead of `settings`.

I could add a `settings` getter on the view model to keep the old access working. That would give the same store two names, so I don't. The mode dispatch stays as it is.

A test should build the view model with a real SettingsStore, run the editor for each mode, and check that the new value reaches the view model's state. The view model copies those settings into its state from the store's flows.